ArgsInvoker still types its dispatcher and callback arguments with the unclear single-argument function type sx1, and its invoke returns the unclear en6.a for the unit result. Neighbouring code is moving to the standard Kotlin function and unit types. This class should accept and store standard Kotlin one-argument functions and return the standard Kotlin unit value, so it stays compatible with callers that now pass Function1.

ArgsInvoker captures the arguments of one cg7.g call so they can be replayed later. It stores dispatcher and callback as sx1 and takes them as sx1 in the constructor. Its invoke passes every stored field back into the call, with flag turned into 1 or 0, together with composer and updatedFlags. It then returns en6.a. Elsewhere, lambdas that used to be cast to sx1 are now cast to Function1, and helpers such as withLayoutListener and dispatchWithContext now take Function1. If this holder keeps sx1, it no longer fits the values callers hand it.

I'm changing both field types and both constructor parameter types to kotlin.jvm.functions.Function1, and returning Unit.INSTANCE instead of en6.a, with the two imports added. I'm not adding wrapper adapters, because other files already pass Function1 directly. I still need to check that cg7.g's parameters accept Function1 in those positions, and whether en6.a should be replaced with Unit.INSTANCE everywhere else. A test should build an ArgsInvoker with Function1 lambdas and run invoke. It should confirm that cg7.g receives the same dispatcher and callback instances and that invoke returns Unit.INSTANCE.